The typeface panel fragments all get their fonts from the old font helper, FontProvider. That helper is being retired in favour of FontLoader, which serves the same roles: body, title, subtitle, emphasis and highlight. The panels still call the old helper, so it cannot be removed. Every panel should get its typefaces from FontLoader. Each text view must keep the same role it has today, including the ids shared between panels, so nothing changes on screen.

Right now TypefacePanelFragmentTwo's onCreateView inflates its layout and finds seven text views. It sets the first four and the seventh to the body typeface, the fifth (id 2131099903) to highlight, and the sixth to emphasis. Each call goes through FontProvider with getActivity().getBaseContext(). The other panel fragments follow the same pattern. The only problem is which class they depend on. Nothing is broken in how the views are styled.

I'm going to swap the class name on each call and keep the method names as they are. FontLoader offers getBodyTypeface, getTitleTypeface, getSubtitleTypeface, getEmphasisTypeface and getHighlightTypeface, so each call maps across with the same name. I considered also pulling the repeated lookups into a helper or caching the context. That would mix a refactor into a rename and make it harder to review. I'm also leaving the base-context argument alone, because changing it is a separate question.

Shared ids need care. In this panel, 2131099903 uses highlight, while the first panel and the fourth panel style it with emphasis. The comment calls out that difference, so I must keep highlight here and not "fix" it to match. The empty-text sizing logic in the first and third panels stays as it is. All five panel fragments need the same swap. I also still need to check any other callers of FontProvider before it can be deleted.

A test should inflate each fragment and confirm that every text view gets the same typeface role as before. In particular, 2131099903 should be highlight in this panel and emphasis in the first panel.